The tests for the notification centre and the per-topic sheet need to match how push topics should behave. While nobody is signed in, the centre should list only the current offers topic, not the purchases topic. Switching current offers on should also subscribe the backend's benefits and market offer notifications. The offer alarm in the offers tab's top bar should open the topic sheet for current offers. That sheet's switch should subscribe to the topic, and its "More notifications" entry should lead to the full centre. Today this path is untested and the centre tests expect the wrong topics.

The current tests open the centre from the drawer and expect two switches: "Deine Einkäufe" first, then "Aktuelle Aktionen". The stored opt-in marks the second one. Toggling the first is expected to add "mypurchases" and a single loyalty points backend subscription. That no longer fits the wanted behaviour for a signed-out user. Only current offers should appear, and its opt-in should carry along the backend's benefits and market offer notifications. So the expectations shrink to one switch. `topicsShown` should wait for switches to be present at all rather than for exactly two. The tests should use `single()` instead of `first()`, so an extra topic showing up again fails loudly.

For the granted-permission case I want a full round trip. The stored opt-in starts On. One tap should clear `optins()` to an empty set. A second tap should restore `currentoffers` and produce exactly two backend push subscriptions. I compare those topics as a set, because I don't want to depend on their order. In the no-permission case the single switch stays Off, the activity is asked for POST_NOTIFICATIONS, and the opt-ins stay empty. "Empty" is stricter than the old check that merely excluded "mypurchases".

The bigger addition is covering the sheet. `root` currently casts the fragment's view to `ComposeView` and takes child 0 as a `RootForTest`. That works for the centre, but the sheet is a bottom sheet dialog fragment, so I can't count on that exact shape. I'll make `root` walk the view tree instead. It returns the `ViewRootForTest`'s unmerged root semantics node once it finds one. Otherwise it descends into the first child that is either such a root or a `ViewGroup`. This greedy descent could pick a wrong branch in a deeper hierarchy. It is good enough for a compose-hosted fragment view, and if it breaks it will throw rather than pass silently.

I'll add a `shown(activity)` helper that returns the nav host's last child fragment, and use it for both screens. `root` and `states` then take any `Fragment`. I also need small semantics helpers: collecting clickable nodes, checking whether a subtree carries a content description, gathering texts, and a `click()` extension. The extension replaces the repeated `config[OnClick].action!!.invoke()`.

The new test needs some setup. It grants the notification permission and clears Batch's tags so no stale opt-in exists. It selects market "m-1002" through the Katana-resolved `GalviRia` before launching `MainActivity`, then switches the bottom navigation to offers and waits for "Markt Nordpark". It is unclear whether the offer alarm has its own description. So I locate it as the clickable action right before the one described as "Shopping list", which ties the test to the top bar's order; a comment should say so. After the tap, the test should pin down several things. The destination becomes `batchPushTopicDestination`, and the shown fragment is a `NotificationBottomSheetFragment`. The sheet shows "Current offers" and "More notifications", and its switch starts Off. Tapping the switch yields exactly `{currentoffers}`. Tapping the "More notifications" entry lands on `notification_center_destination`.

This depends on the sheet fragment and its composable being wired into the app's navigation and DI. It also needs the string and image resources the sheet uses. Those have to be in place, and I should look at the nav graph's `batchPushTopicDestination` to confirm it carries the current offers topic. I'll also update the class doc to mention the topic sheet.